The JSON helper class has piled up many duplicate accessor names that all do the same thing. It has optString, getObject, getJsonObject, optObject and optJSONObject, getJsonArray and optJSONArray, and isEmail. Callers pick among them at random, which makes the code harder to read and search. There should be one name per operation, with behaviour unchanged everywhere.

Each alias in the helper only forwards to a canonical method. optString calls getString. getObject, getJsonObject, optObject and optJSONObject all call getJSONObject, which returns null when the JSON is null or the key is missing. getJsonArray and optJSONArray call getArray, which also returns null when the key is missing. isEmail calls isValidEmail. Deleting the aliases changes nothing at runtime, as long as every caller is switched to the canonical name. I keep the get* names rather than the opt* ones because they are the methods that hold the logic. Their behaviour stays the same: empty string for a null or missing string, null for an object or array.

The callers I have to update include WarrantyHistoryTask, RecordsAdapter, AccountBindingFragment, MemberEditActivity and ChangePwdTask. Other call sites probably exist, and I need to search for every removed name. Some callers depend on null meaning "absent", such as the history array and typeItems. Since getArray returns null the same way, that holds. A test should confirm the null and empty-string results for a missing key, a null JSON object and an explicit JSON null, plus isValidEmail on a null input.